The skin colour lookups in FenravoItemAdapter use cryptic single-letter names (c_2.e().a(), a_2.a(...)). These are hard to read and inconsistent with LabelAdapter and the other skin-aware views. The lookups should use the readable skin manager API, and the colours the card shows should not change.

In the bind path, FenravoItemAdapter gets the skin resources through c_2.e().a(). It then reads two colours from them: "toolbar_text" for the tool icons and "card_action_icon_select_up" for the up state, and jokeColor starts from upColor. Its parent LabelAdapter, GodCommentView and CommentReplyAdapter are moving to SkinManager.getInstance().getResourceManager() and ResourceManager.getColor(name). Left as it is, this adapter would be the odd one out, and it is unclear whether the a_2/c_2 names would even survive. So I am swapping the imports and the three calls for the readable names. This is a pure rename, and the key strings stay exactly the same.

The logic that picks the highlight is untouched. A missing entry still reads as -1, and the up colour is used only when the stored action is 0 and upCount is positive. I need to check that no other c_2 or a_2 references remain in this file. A test should pin that a card with action 0 and upCount above 0 gets the "card_action_icon_select_up" colour, and that other cases get "toolbar_text", in both day and night skins.